The callback parameters in SplashActivity's onSuccess and onFailure have confusing names. Names like responseHappenedFor, objectId and responseFor hide what each argument actually holds. I want clear names that say which one is the server response, which is the request body and which is the request tag, with no change in behavior.

Right now onSuccess takes jsonObject, responseHappenedFor and objectId. The middle argument is really the request body we sent. A null value marks the update-type call, and otherwise it carries "phone_number" for the member fetch. onFailure names the same thing objectSentForRequest, and it calls the string responseFor where onSuccess called it objectId. So the two halves of one callback use different words for the same inputs. That makes the branching logic harder to follow than it should be.

I'll rename them consistently: response, requestParams and tag in onSuccess, and requestParams and tag in onFailure. This is a pure rename. The null check, the phone_number lookup and the mCountDownLatch handling stay exactly as they are. Java parameter names don't affect the override, so the interface and its callers probably need no change. Still, the interface declaration deserves a look to see whether it should match. No new tests are needed beyond confirming it compiles and the splash flow behaves the same.